When the user moves from one screen to the next, the app's record of which screen is in the foreground can end up wrong. Android resumes the new screen before it stops the old one, and that late stop of the previous screen seems to knock the new screen out of its place as the current one. Anything that asks the foreground tracker for the current activity afterwards then gets the wrong answer. The wanted outcome is that the newly shown screen stays the current activity after the previous screen stops.

Shared code reads the current screen from `Foreground.getInstance().getCurrentActivity()`. The tracker probably updates that value from activity lifecycle callbacks. My guess is that a stop or pause of any activity clears or overwrites the stored value without checking which activity sent the callback. On a normal transition the order is: the first screen pauses, the next one is created and resumed, and only then does the first one stop. That last callback then wipes out the screen that has just become current. I still need to read `Foreground` to confirm which callback does this.

The fix I favour is to have the stopping (or pausing) activity give up the "current" slot only if it is the very instance stored there. The alternative would be to depend on callback order, for example setting the value on resume and never clearing it. That would leave a finished activity reported as current when nothing has replaced it, so the identity check is the better choice. The comparison has to be by instance, not by class, because two screens of the same kind can sit on top of each other.

The test in `BaseLayerTest` should reproduce exactly that order with Robolectric. It logs in, sets up a first `SystemSettingActivity`, pauses it, then sets up a second instance of the same class, and only then stops the first. It asserts with `assertSame` that the second instance is what `Foreground` reports. Using the same class for both screens on purpose pins down the instance-identity requirement.